MainThreadScheduler, like several other classes built through ServiceFactory cases, stores its constructor argument in a field named `input`, which says nothing about what it holds. Callers reading or setting the field should see a name that tells them it is an Android Context.

Right now MainThreadScheduler has a private no-arg constructor, a static accessor returning UiSchedulers.mainThread(), and a public constructor that takes an android.content.Context. That constructor copies its argument into a public field called `input`. Its doc comment says the object "keeps what it is given", which only restates the assignment. The generic name comes from the same pattern as the numbered `inputN` fields in PreferenceController, OfflineActionHandler and UploadService. Those are being renamed in the same pass, so this class should follow the same convention.

I'll rename the field and the parameter to `context` and trim the comment. The type, visibility and behaviour stay the same, and the scheduler accessor is untouched. Since the field is public, anything that reads `input` on this class will break, and it probably needs a search and update, most likely in the ServiceFactory wiring. A test only needs to confirm that the Context passed in can be read back from `context`.